EnquiryListFragment, like several other fragments in the app, imports the androidx Fragment class under the unclear alias x_2 and extends that alias. It should import and extend Fragment by its real name, so that readers and tooling can see what it is.

Right now EnquiryListFragment imports androidx.fragment.app.Fragment under the alias x_2 and declares itself as extending x_2(). The behaviour is correct, because the alias points at the real class. The problem is readability: x_2 says nothing, and anyone reading the declaration has to go to the import list to learn that this is an ordinary androidx Fragment. The same alias, or another one such as HostFragment, appears in CompletedFragment, BradaRenFragment, ApiResponseHandler's constructor parameter and ObjectWrapper's kind-12 cast. I'm dropping the alias everywhere at once, so the codebase doesn't end up half converted.

I'm keeping the import and not writing the fully qualified name at each use site. That is the simplest and most idiomatic choice. In this file the only things to change are the import line and the superclass reference. I still need to search the rest of the file for any other use of x_2, and check whether some other import or class is also named Fragment and would clash. The type hierarchy doesn't change, so compiling cleanly and still showing the enquiry list is the real test.